In the message list click handler, parsing a message's JSON parameter goes through a leftover intermediate variable and a redundant cast before the link type is checked. Tidy this so the parsed parameter is used directly. Behaviour must not change: no popup and no read-marking when parsing yields null.

Right now, when a message parameter is non-empty and contains "{", the handler parses it with JsonUtils.getInstance().fromJson into a MessageBean.ParameterBean held in a variable called objects. It returns if that is null, then casts objects to MessageBean.ParameterBean and stores it in bean. fromJson is already called with the ParameterBean class and the result is already declared with that type, so the cast does nothing. The two names only make a reader wonder whether the types differ.

I'll assign the fromJson result straight to bean and run the same null check on bean. The early return still happens before the getLinkType() == 1001 branch and the notice popup fallback, so null handling, the "{" guard and the branching all stay the same. Nothing else needs to change. Any existing test should still pass.